In the fragment that lists favorites and downloads, the local variable holding the list adapter is called `ringtoneAdapter` in both the favorite and download branches. It holds a `FavoriteListAdapter`, not anything about ringtones, so the name misleads readers. Rename it to something neutral that matches what it holds, with no change in behavior.

In `FavoriteListFragment`, both the `TYPE_FAVORITE` and `TYPE_DOWNLOAD` paths build a `FavoriteListAdapter` from `getActivity()`, the items and the type. They store it in a local named `ringtoneAdapter` and pass it straight to `listView.setAdapter`. The name probably dates from copying a ringtone list screen. It suggests a different adapter class and makes a reader wonder whether the wrong adapter is in use. I'm renaming it to `adapter` in both branches. Each variable is scoped to its own else block, so the two don't clash. A fuller name such as `favoriteAdapter` would read wrong in the download branch, and the shared `adapter` keeps the two branches parallel.

The empty-area handling, the `SpacingItemDecoration(0,0)` and the `DividerItemDecoration` setup stay as they are. This is purely a rename of a local, so no caller or other code depends on it. No other files change alongside this one, so nothing here needs to follow anything. No new test is needed beyond confirming that both lists still show their items and dividers, and that the empty hints still appear when there are no items.